The plot customizer dialog has no way to change the legend, scale or title fonts. The font panels are built but never appear in the dialog, so users cannot pick a font size such as Large for the legend. Those font choices should be reachable and applied like the other settings.

The method that builds the font section creates legendFontPanel, labelFontPanel and titleFontPanel with buildFontPanel and buildTitleFontPanel. It then adds the JTabbedPane to the panel at "Center", but nothing is ever put into the tabs. The panels exist, with their radio buttons and properties keys ("legendFont", "labelFont", "titleFont"), yet the user never sees them. The fix is to add each panel to the tabbed pane, titled "Legend Font", "Scale Font" and "Title Font", before the pane goes in at "Center". The builders already do the real work, so nothing else here needs to change. In the TIMS subclass the X-axis panel xa is likewise built but never added next to ya, so I add it as well.

For the test, I drive the dialog: set X-axis manual ranging with XTextMax set to "30", then click the first "Large" radio button, which belongs to the Legend Font tab because that tab is added first. After Apply, the saved properties should show xrangetype "ManRange", xmax "30" and legendFont "helvetica-BOLD-24".